The download-statement dialog callback should follow the same conventions as the other screens' dialog callbacks. It should handle the dialog's OK press under the click-style name and open the login screen through the renamed login helper in CommonMethod. The dialog's behaviour must not change.

Today DownloadStatementDialogCallback overrides onDialogClosed and switches on its type. The case 0 branch is outside the part I'm editing, and the comment on the activity variable mentions finish. Type 1 and the default branch call CommonMethod.launchLoginScreen with the activity. The other screen callbacks (Annuity, Profile, Policy, WalletList and the rest) are moving to onClick and CommonMethod.openLoginScreen. DialogCallback now gives onDialogClosed a default that hands off to onDialogAction, which hands off to onClick. A dialog that still calls onDialogClosed therefore reaches my override.

I rename the override to onClick and swap both login calls to openLoginScreen, leaving the switch untouched. I don't override onDialogClosed too: the interface already routes it through onDialogAction to onClick, so a second override would be redundant. The login helper rename in CommonMethod needs a check across the project, since any remaining launchLoginScreen caller probably won't compile. A test should show that closing the dialog with type 1 or an unlisted type opens the login screen, and that case 0 still behaves as before.